Several dialog click listeners and a brush effect have numbered or misleading names, such as CancelClickListener2, DismissClickListener2, CancelClickListener3 and PenEffect, which actually draws a rainbow. Rename them so each name says what it does, with behaviour unchanged, so readers don't have to open each class.

In the rate-app dialog built in PopupMenuListener, the "later" button uses CancelClickListener2.INSTANCE and "no thanks" uses DismissClickListener2.INSTANCE. Their doc comments show the real difference: one cancels the dialog so its cancel listener runs, the other dismisses it without running that listener. The numeric suffixes hide this, and CancelClickListener3 sits beside CancelClickListener with a meaning that is just as unclear. I'll name them after their role: RateLaterClickListener, RateNoThanksClickListener, and CloseBackgroundColorListener for the background-colour dialog's close button in MainActivity. I'm choosing role-based names over behaviour-based ones like "DismissClickListener" because a behaviour name would clash with the existing CancelClickListener and bring back the numbering. PenEffect builds a rainbow shader, so it becomes RainbowEffect.

This is a rename only. The classes, their singletons and their onClick bodies stay as they are, and every import and reference has to move with them: PopupMenuListener, MainActivity's import and setNegativeButton call, and BrushLibrary's brushes[17]. I still need to search the project for other users of the old names. There is no behaviour to test beyond the build passing. At most, a test could confirm that the "later" button still triggers the cancel listener and "no thanks" does not.